The cloud test class mixes a low-level parameter-codec round-trip check in with its end-to-end rules about server answers and the no-server case. The class should cover only those observable cloud behaviours, so the suite stays focused and each test file keeps its own topic.

Right now the "rules" section of CloudTest opens with paramCodecRoundTripsNonAsciiText. It calls ParamCodec directly with two keys, checks that the output is lowercase hex, and checks that a non-ASCII JSON string decodes back to itself. Every other test in that section drives the app against the test server and checks what the user sees. This one tests a helper in isolation and depends on its output format, which is not what this class is about. I remove it and shorten the section comment to "server answers, no server" so it matches what remains.

This is one part of a wider test tidy-up. Other suites are also dropping checks that sit outside their topic, and the newer-version and ad-free check moves into the main-screen startup test. Once the codec test is gone I look through the file for any remaining use of assertNotNull or assertNull before removing those static imports, so the file compiles without unused imports. The server-answer tests further down stay as they are.